When a LiveChatDiscussionMessage is updated by copying fields from another message, the cached textMessage keeps its old value. The displayed text can then stay stale and not match the newly copied fields. After an update, the message text should be rebuilt from the copied data.

The update method copies fields such as photoUrl, isVerified and is_validated from the source message. It then resets the derived caches createdByUser, youtubePreview and youtubeLink to null so they are rebuilt lazily. textMessage is not among them. The comment lists it with the fields that are not copied and that keep their old values. So a message whose underlying content changes keeps showing the text it had before. textMessage is probably built lazily from the raw fields like the other caches, so it should be treated as derived and not as owned state. I'll check its getter rebuilds it when it is null.

I'm not copying msg.textMessage across. I'm nulling it alongside the other caches, which matches how the rest are handled and makes sure it is rebuilt from the copied fields. The comment needs updating so textMessage no longer appears in the kept list. Name, approval, verified label and icon, tag, message_id and bitmap still keep their old values. A test should build a message, read its text, update it from a message with different content, and check that the text reflects the new content.